When missing properties are disallowed, evaluating this action turns backward chaining on but only switches it back on one error path. After a normal evaluation or a runtime error, the session stays in backward-chaining mode and changes later behaviour. Every exit should restore the caller's original setting.

The code saves the current setting in originalBCValue and calls pega.setBackwardChaining(true) when allowMissingProperties is false. It then runs the evaluation inside a try block. According to the comment, the setting is restored only in the ChainingException branch. So a successful evaluation, or a RuntimeException, which is caught, sets evaluationResult to false and is rethrown, leaves backward chaining forced on for whatever runs next. I could add a restore call to each catch and to the success path, but that is easy to miss again when a new branch appears. A finally on the same try covers every exit in one place. I guard it with the same !allowMissingProperties condition so the setting is left alone when we never changed it.

The ChainingException branch probably still restores too. That needs a look, but restoring the same value twice does no harm. I also update the comment to match.

Tests should check that with allowMissingProperties false and backward chaining initially off, the setting is off again after a successful evaluation and after a RuntimeException that still propagates. With allowMissingProperties true, the setting should stay untouched.